When a second error answer arrives while the error dialog from the first one is still on screen, it is not pinned down that an error dialog still shows afterwards. If replacing the dialog were to drop it, the user would see no error at all. A test should guard this.

The existing test above checks that one ErrorResponse, after handleErrorDisplay on an activity and an idle main looper, leaves a CalsanixErrorDialogFragment in the support fragment manager. What the test suite does not cover is a second error arriving while that dialog is up. The handling probably dismisses or replaces any dialog already showing before adding the new one, and an ordering slip there (for example, dismissing after adding, or reusing a tag so the new fragment is removed) could leave no dialog at all. No code changes here; this is only a test.

I am reusing the existing test's setup: build an AppCompatActivity with Robolectric, set the AppCompat light theme, then send the same ErrorResponse with status message "Slug has already been taken" twice. I idle the main looper after each one so the fragment transactions really commit between the calls. The assertion stays loose on purpose: at least one CalsanixErrorDialogFragment is present. I don't demand exactly one, because the replacement behaviour is not what this test is about.